The ad classes misname what they carry. The per-ad background colour is stored in a field called layoutMode and passed to the view factories as a "layoutMode" argument, so AdView needs a comment to explain the mismatch. Nearby code in the ad views and the REST client also uses unclear names such as paramInt1, w1 and e1, and locals whose names don't match the JSON keys they hold. Rename these so the code says what it means, with no change in behaviour.

In Ad, createStandardView, createBannerView and createHtmlView each take a fourth int named layoutMode and store it in the transient field layoutMode. The caller in AdView passes backgroundColor in that slot. NetAdStandardAdView and NetAdBannerAdView then read ad.layoutMode straight into their own backgroundColor. So the value is always a colour, and the name is plain wrong. I'll rename both the field and the parameter to backgroundColor. I'll leave the method signatures' types and order alone, so the AdView call sites keep compiling unchanged. I'll update the two views to read ad.backgroundColor. I'm not removing the unused standardBackgroundColor and sponsoredBackgroundColor parameters, because that would widen the change to every caller. Instead I'll reword the AdView comment to say only the last colour is kept. NetAdHtmlAdView is built from the same Ad, so it probably needs a check for any layoutMode read too. The field is transient, so the Serializable form isn't affected.

While I'm here, I'll rename the opaque parameters as well. onSizeChanged gets w, h, oldw, oldh. onDraw and onTouchEvent get viewCanvas and event, and skip gets byteCount. The NetAdRestClient locals become line1, line2 and publisher, matching the JSON keys they're read from. The assignments into ad.linkUrl, ad.clickUrl and ad.caption stay exactly the same. A test should check that a standard or banner view gets the colour passed as the last argument to the factory as its background. It should also check that a parsed standard ad still maps line1 and line2 to linkUrl and clickUrl, and publisher to caption.